The plugin tests configure the uploader with the one-letter bucket name "b". Aliyun OSS does not accept bucket names that short; it requires at least three characters. That means the tests start from a configuration no real user could have, and they may fail or take a different code path if the client checks bucket names before it sends a request. The tests should use a bucket name that OSS accepts, so that initialization, multipart upload, resume, cancel and credential refresh are all checked against a setup that matches real use.

The `init` helper calls `initialize` with credentials built from its `key` argument, the fake server's endpoint, and `bucket` set to "b". Every later check is tied to that name. Object reads go through `server.getObject("b", ...)` or `other.getObject("b", ...)`. Request-log checks look for path-style prefixes such as "PUT /b/k/m?" to count part uploads, and "POST /b/k/c?uploads" to make sure a resumed upload does not start a second multipart session. The cancel test waits for the first "PUT /b/k/d?" before it calls `cancel_upload`.

The trouble is that "b" is not a legal OSS bucket name, since the service requires at least three characters. The OSS client may check bucket names before it builds a request. If it does, these tests either fail for a reason unrelated to the plugin or exercise a path that real users never hit. I have not confirmed exactly where the check happens, so the SDK's handling still needs a look. Either way, a valid name removes the doubt. I'll use "bkt": it is short, lowercase, within the allowed length, and still easy to read in request paths.

I could loosen validation on the fake server instead, or pass the bucket through some other way. Neither fixes the root problem, which is that the test fixture is unrealistic. Renaming it in one place, the `init` helper, and updating every assertion that depends on it keeps the change small. I need to catch every occurrence. That includes the `getObject` calls in the multipart, credential-switch, resume and endpoint-switch tests, and every request-prefix string. A missed "/b/" prefix would not fail loudly. Its `count` would drop to zero, or its `await` would spin until timeout. So I'll search for all path literals rather than rely on compile errors.

The tests should still verify the same behaviour under the new name. Exactly three part PUTs for the multipart upload. A single `?uploads` POST when the resumed upload continues from its record. The uploaded bytes matching the local file on whichever server received them after re-initializing with "ak2". A cancel with delete removing the record and reporting `canceled`. The other test files changing at the same time are unrelated to this bucket fix.